Two comments in CommentDetailFragment still use the old names headerOffset, stickyHeight and "sticky area" for what the code now calls keyboardHeight and the keyboard. Readers looking at the expand/collapse layout code get the wrong idea of what is stored and why. The comments should name the right variable and describe the right purpose.

When the panel is collapsed, the fragment stores abs(offset) into this.keyboardHeight. The comment above that line says "headerOffset is stored only when collapsed", and no variable of that name appears anywhere in these lines. Further down, the expanded bottomMargin of commentInputContainer is computed as offset + keyboardHeight - dpToPx(12f). Its comment says this keeps the panel "above the sticky area" and gives an example that uses "stickyHeight". Both comments probably date from before the field was renamed. The code itself is fine and only the wording is stale, so I am fixing the text and leaving the logic alone.

I keep the worked examples, because they still match the arithmetic: -120 stores 120, and 100 + 200 - 36 gives 264. Only the variable names and the word "keyboard" change. Nothing else needs to change, and since there is no behavior change there is nothing new to test. It is still worth checking for other leftover references to the old names in related code.